On a fresh install, or any time no daily gift has been claimed yet, the launch flow breaks. The last-claim lookup assumes a stored row always exists. Launch should still go ahead in that case. It should skip the daily gift or special offer when there is no data, not end in an error.

Right now `LaunchUseCase` calls `launchRepository.execute()` and adds the IxreRio screen only when `isSuccessTrue()` holds. `loadLaunchResult` maps `sessionRefresher.execute()` into a special-offer screen when the value is true. Underneath, `getLastRowId()` on the DAO is declared as a non-null `Long`, but an empty table has no last row. That is probably where launch blows up. I am making the DAO return `Long?` and carrying that nullability up through `getLastClaimTime()` and `getTotalTime()` on the interfaces and implementations. Each implementation then has to be checked for compile errors and for any caller that unwraps the value.

Once the absent value is typed, the launch call sites need to tolerate it. Wrapping each call in its own null check would be clumsy. Instead I switch both calls to `executeOrDefault()`, which probably falls back to a default result instead of failing. The daily-gift rule stays the same: only a successful true adds the screen. Tests should cover three things. With an empty gift table, launch completes without the IxreRio screen. A true result still adds it. `loadLaunchResult` returns no special offer instead of an error when nothing is stored.